When a fill-in-the-blank answer is submitted, the data sent is wrong. userSelect holds blank positions such as "0,1,2," instead of the text the user typed, and userScore is always 0.0 whatever they answered. The server needs the actual entries, without a trailing comma, and a score proportional to the number of correctly filled blanks so results are recorded accurately.

Building the JSON, the loop over fbv_read_content.answerList appends the index i rather than the entry at that index. The whole buffer, trailing comma included, goes into userSelect. userScore is hard-coded to 0.0. I will append answerList[i] instead and cut the final character, guarding with maxOf(0, length - 1) so an empty list yields an empty string rather than a bad substring bound. For the score, getresult() already returns a Boolean per blank by comparing the expected answers (split on commas) with the entries. So I will count the true marks and scale mData.score by that share. The comment's example is score 10 with two of three right giving 6, so truncation is expected there.

The catch is that getresult() adds score to sumScore on each call and never resets it. The existing loop calls it several times, and I am adding another call. Resetting sumScore to 0.0 at the start of the computation makes it idempotent. A test should check userSelect for two and three entries, and that userScore and sumScore stay stable across repeated calls.